The shared helper classes for piece classification, side handling and attack detection have been consolidated, and each move generator still calls its own older names for the same operations. MoveGenerator4 refers to helper methods that no longer exist under those names, so it no longer compiles against the current helpers. Bring it in line with the consolidated helpers so the project builds. Move generation must not change: the same pawn moves, slides, steps, captures, en passant and castling as before. The move generators are compared against each other, so any drift in one of them would show up as false mismatches.

MoveGenerator4 walks the side-to-move's piece list and dispatches on piece type. Pawns get diagonal captures on both sides (sq + dir - 1 and sq + dir + 1), which are allowed when the target holds an enemy piece or is the en passant square. These go through addWithPromotions, and pushes are handled further down. Sliders loop over a zero-terminated direction array and extend each ray while the square reads 12 (empty), then capture if the blocker is an enemy. Everything else takes one step per direction. Castling checks the rights bits, the empty squares between king and rook, and that the king's square and the square it passes over are not attacked.

The problem is purely one of naming. The move generator calls BoardMath.opponent, PieceDirections.isPawn, isSlider, directionsOf and colorOf, and Attacks.isSquareAttacked. The helpers have been consolidated under a single set of names, and the other generators are moving to the same set. CheckMapper used sideColor, pawnDirection and directions and ThreatMapper used isAttackedBy, so the generators had drifted into different vocabularies. Now each one calls the same opposite, pawnStep, stepsFor, pieceColor and isAttacked. The mapping I am following is the one CheckMapper, ThreatMapper and Evaluator use. What used to be the pawn test is now reached through isSlider, and the slider test through isKnightOrBishop.

I could add deprecated aliases with the old names inside PieceDirections and Attacks so this file keeps compiling unchanged. That would put back exactly the divergence the consolidation is meant to remove, and the generators would keep disagreeing on names. The point of having several generators is to cross-check each other, so it is better that they share one helper surface. I am renaming the call sites and keeping the control flow, the square constants (72, 73, 74, 70, 71, 69 and 184, 185, 186, 182, 183, 181) and the castling-rights masks as they are.

The new predicate names read oddly against how the code uses them. isSlider selects the branch that calls pawnStep and does promotions, and isKnightOrBishop selects the ray-sliding branch, which would also need to cover rooks and queens. Since the names say nothing reliable here, I need to check in PieceDirections that isSlider really returns true for pawns only and that isKnightOrBishop covers every ray piece. If they don't, this file would quietly misroute pieces. The same check matters for pieceColor returning the same value for empty (12) and off-board squares as colorOf did, so that capture tests never fire on them. It also matters that opposite(side) gives the enemy colour that opponent(side) did. CheckMapper's ec used to come from sideColor, so I want to be sure the two meant the same thing.

The other generators and the Evaluator are being moved to the same names together, and any remaining caller of the old names in files I haven't touched will fail to build. A project-wide search for the old identifiers is the quickest way to find the rest. I have to take care that I don't swap isSlider in twice in a file that has already been converted.

For testing, the essential property is that move lists are unchanged. Perft counts from the starting position and from a few tactical positions should match the values from before the rename. The positions should include en passant captures on both flanks, promotions with captures, and castling on both wings for both colours, including a case where the king passes through an attacked square. The generators should also agree with each other on a batch of random positions, which would catch a misrouted pawn or slider branch immediately.